The link-handling branch in BrowserActivity checks `hitTestResult != null` twice, once in each half of an OR. That makes the condition for tapped anchors and image anchors harder to read than it should be. It should read as one null guard followed by the two type checks, with the same behaviour as today.

Right now the else-if tests `hitTestResult != null && type == SRC_ANCHOR_TYPE` OR `hitTestResult != null && type == SRC_IMAGE_ANCHOR_TYPE`. Logically that is `hitTestResult != null && (anchor || image anchor)`, so factoring the null check out front changes nothing. A null result still skips the branch, and either anchor type still enters it, so the mailto handling through `openEmailClient` and whatever follows stays reachable under the same conditions. This is a readability cleanup that belongs with nearby small tidy-ups, such as collapsing an if/else boolean into a single expression elsewhere.

I could also pull `getType()` into a local variable, or switch on the type. The condition sits inside an else-if chain, so a switch would restructure too much, and a local would need declaring before the chain. Moving the guard is the smallest faithful rewrite. A test should pin down three cases: a null hit-test result skips this branch, and both SRC_ANCHOR_TYPE and SRC_IMAGE_ANCHOR_TYPE still enter it.